Snapshot state is built through several different helper classes across the codebase: ComposeStates in this file, ComposeUtils and StateFactory elsewhere. They all do the same job, so readers have to check each one to confirm that it behaves the same as the others. We want every call site to build snapshot state through one shared entry point, with no change in behaviour.

In this file, the typeface loading code remembers a Boolean loading flag that starts false. It calls ComposeStates.mutableStateOf in two places. The picker composable also calls ComposeStates.rememberUpdatedState for onPicked and onCancel, so that remembered lambdas reach the latest callbacks. Other files do the same work through ComposeUtils.mutableStateOf and StateFactory.mutableStateOf. I am standardising on SnapshotStateKt, because that name tells the reader where the state lives. The alternative would be to keep ComposeStates and point everyone at it, but that would keep an unclear wrapper in place. I only swap the receiver. The arguments, the remember-once pattern on Composer.EMPTY, and the casts to ComposeMutableState all stay as they are.

SnapshotStateKt also needs to provide rememberUpdatedState with the same (value, composer) signature. Before I change those two calls, I need to confirm that it does. ComposeStates, ComposeUtils and StateFactory may still have other callers. I need to check those before retiring any of them. This change does not add a new test. The existing UI tests should still pass: the loading flag should start false and only flip while a load runs. A callback swapped during recomposition should still be the one that gets invoked.